Calls to OrientationUtil.forceOrientation pass bare integers 0 and 1, so a reader of the live room screen or the video player cannot tell which value means portrait and which means landscape. The callers should state the orientation they want by a readable name, so the intent is clear and the two values are hard to swap by mistake.

In LiveRoomActivity, the branch that puts the enlarge icon back and sets the SurfaceView height to 200dp calls forceOrientation(this, 0). The branch that hides the barrage and sets the window to fullscreen calls forceOrientation(this, 1). YogaVideoPlayer.onHostDestroy also passes 0. The layout work around each call shows that 0 means portrait and 1 means landscape, but nothing at the call sites says so. I want named values on OrientationUtil, VERTICAL and HORIZONTAL, and I'll use them in every caller. A local constant in each class, or a comment at each call, would leave the meaning spread across files. An enum would change the method's signature. Named int constants keep the int signature, so callers I miss still compile.

The constants have to equal the old numbers, VERTICAL as 0 and HORIZONTAL as 1, so behaviour doesn't change. I still need to search the project for other forceOrientation callers that use literals, and check that the method's own comparisons use the same names. The player's doc comment still says "orientation 0" and should probably be reworded. A test should confirm that VERTICAL gives the portrait request and HORIZONTAL gives the landscape request.